In the gifts grid, when there are three or fewer items, the first row sits flush against the bottom of the list with no bottom spacing. Also, when a recycled cell has no image to load, it keeps showing the previous item's picture. Both should look correct.

In onBindViewHolder, items at positions below 3 get a top margin of 10dp converted with ViewUtils.dpToPx and a bottom margin of 0, on the assumption that another row follows. When getItemCount() is 3 or less, that first row is also the last row, so it needs the same 10dp bottom margin to balance the top one. I keep the position < 3 branch and make the bottom margin conditional on getItemCount() <= 3. I don't reorganise this around a "last row" calculation, because the else branch already handles later rows and I don't want to change it.

The image is loaded with Glide only when the condition before the else holds. Otherwise nothing touches holder.image, so a recycled holder keeps any pending request and its old drawable. In the else case I call Glide.clear(holder.image) to cancel that request, then set the drawable to null. A test should check both margins when there are exactly three items and when there are four. It should also bind an item with an image, then rebind the same holder to an item without one, and confirm the image ends up empty.